The menu screen no longer fits the rest of the game. The layout helper, the menu sprite sheet, the game canvas and the game object have had their members renamed, and the menu-handling object is now reached under a new name. The menu class still calls the old names, so the project does not build and no menu can be opened. The menu should use the current names throughout and look and behave exactly as before: the same row spacing, the same animated cursor, the same scroll arrows and the same confirm step in the edit dialog.

The menu class works against four collaborators. It configures ScreenLayout with the small font and the canvas size. It measures and draws arrows through MenuIcons. It clips one frame of the cursor sprite sheet out of the game canvas. When the edit cursor reaches its last field on fire, it hands control back to the game's menu-handling object. Every one of those calls uses the names from before the rename: setFont, setSize, getLineHeight, iconHeights, drawIcon, GCanvas.width, GCanvas.height, GCanvas.tiles and game.m_trym. Those members no longer exist under those names, so this class is what breaks the build.

The fix is a rename pass and nothing more. MenuOption has already moved to MenuIcons.spriteWidth, spriteHeight and drawSprite, and the menu object is now a LevelManager, which implements MenuListener. So the menu should call game.levelManager.onMenuChanged(parent, false) with the same arguments as before. The canvas fields become cellWidth, cellHeight and partImages. On ScreenLayout, setFont becomes setDefaultFont and getLineHeight becomes getBaseline. The replacement for setSize is called setMaxWidth but still takes both canvasWidth and canvasHeight. That name is unclear for a two-argument call, so I want to check its body to confirm it still stores both values the way setSize did.

I could have kept the old names as aliases in ScreenLayout and MenuIcons and left the menu alone. I don't want to do that. It would leave two names for each member, and MenuOption has already committed to the new ones. Renaming the calls keeps one vocabulary across the project.

Behaviour has to stay exactly the same, so I will copy each expression rather than rewrite it. The row height for an unfinished widget is the larger of the layout's line value and the height of sprite 5, plus lineGap. It appears twice, once in the visible-range calculation and once in paint, and both copies must change together or scrolling and drawing will disagree. The cursor clip keeps its arithmetic: it is centred on the selected row with half a cell each way, and it picks the frame as animFrame % 6 across and animFrame / 6 down. The down arrow still drops to canvasHeight minus the sprite 3 height when the sprite height plus y exceeds canvasHeight, and is otherwise drawn at y - 2. The up arrow still uses sprite 2 at leftX - 3. I am assuming getBaseline returns what getLineHeight returned; I need to confirm that in ScreenLayout, because if it now means something narrower, unfinished rows will shift.

Other classes may still use the old names, for example anything else that reads GCanvas.tiles or calls ScreenLayout.setSize. A full compile will find them, and they need the same treatment. The constructor order also matters. The layout is configured before leftX and topMargin are chosen from canvasWidth, and that order must not change.

For testing, a build that succeeds is the first check. Beyond that, there is a test harness, Phone, that runs the MIDlet in MicroEmulator and drives its screens. A test should open a menu that is long enough to scroll and check that the down arrow appears only while items remain below the view. It should move the selection and check that the cursor still animates on finished items. It should also step an edit dialog to its last field, press fire, and check that control returns to the parent menu through the level manager.